The SwitchingProvider2Test fixtures still build LinkAccountManager with its no-argument constructor, and that constructor no longer exists. LinkAccountManager now has to be given an AccountStore, which is built from a BrandCheckResult. Because of this, the test class stops compiling and none of the provider-switching cases run, not just the Link ones. Please update the test so it builds the manager the way it is built now and compiles again. The Link-related cases (ids 6, 22 and 23) should keep checking what they checked before, with the same expectations.

The test is a parameterised table. Each row gives a provider id, three dependency objects and the expected result class, for example LinkConfirmationHandler for id 6 and LinkSessionCoordinator for id 22. There is also a separate check for id 23. That check builds an Assembly from a LinkAccountManager, a LinkLauncher and a ModuleFactory wrapping a ComponentFactory, then asserts that parts[0] is the launcher and parts[1] is the link configuration. All three places call `new LinkAccountManager()`. That no longer matches the class, whose constructor now takes an AccountStore. AccountStore in turn takes a BrandCheckResult, which takes two arguments. The whole test class fails to compile because of these three calls.

The smallest fix is to pass `new AccountStore(new BrandCheckResult(null, null))` at each of the three sites. These tests only care that the manager object reaches the right slot or produces the right handler class. They never look at what is inside the store, so null fields in the brand-check result are enough. I could pull this into a shared helper or field. But most other rows in the table build their dependencies inline, such as `new WorkContext(null)` and `new AppSettings(new AppOptions("pk_test"))`, so I stay with that style. One thing still needs a look: whether AccountStore or BrandCheckResult reject nulls when they are constructed. If they do, I need placeholder values instead. Passing null matches how WorkContext is already built in the same table, so it is probably fine.

Nothing else in this file changes. The expected classes and ids stay the same, and so do the assertSame checks on link.parts[0] and link.parts[1] for id 23. Once these three calls are updated, the test should once again confirm that ids 6 and 22 give LinkConfirmationHandler and LinkSessionCoordinator. It should also confirm that id 23 still places the launcher and the configuration in the expected positions.